A few cases in the DSM error-message lookup pass raw numeric resource IDs to getString: the server-connection errors 1002, 1003 and 1010, and document error 12. These numbers break silently whenever resources are regenerated. They should be named string resources, like every other case.

The message mapper in DSMErrorMessages mostly calls context.getString with R.string constants, such as msg_error_file_path and doc_view_denied_key_file_false. The server-connection cases 1002, 1003 and 1010 instead pass the literal 2131558442, and case 12 passes 2131558444. A literal like that only stays valid until resource IDs are reassigned. After that, these paths would show the wrong text or throw Resources.NotFoundException. The default branch's inline Korean fallback is unrelated and can stay as it is.

I'll replace the literals with R.string.dsm_error_server_connection and R.string.dsm_error_doc_expired. I still need to check that both entries exist in strings.xml, and add them if they don't, carrying over the text the current IDs point to. That includes every localized values folder. Cases 1002/1003 and 1010 can keep their separate returns. A test should call the mapper with 1002, 1010 and 12 and assert that it returns those resources' strings.